In MobileApiClient, some local variable names don't match what they hold, which makes the init and language-change paths harder to read. The map that holds the stored language is called a "token", and the server's "data" payload is called "appcode" in two places. The names should describe the values: the stored language and the response data. Behaviour must not change at all. The request paths, the order in which settings are saved, and the language-id fallback all stay as they are.

In init(handler), the result of Language.getInstance().get() goes into a variable named tkn. The comment above it also calls that value a "language token". The code then checks for an "id" key and passes Integer.parseInt of it to init, falling back to 0 when the key is missing. In the two response handlers, the map pulled out with Utils.getMapItem(response, "data") is named appcode. It is saved through Settings.getInstance().save and, in the first handler, also used to look up "userData". Nothing about that map suggests an app code; the name is probably left over from something older. It hides the fact that the whole "data" object is what gets saved.

I'll rename tkn to language and appcode to data, and reword the comment so it talks about the stored language instead of a token. I'll keep the names local rather than pulling out a shared helper for the two duplicated "save data" blocks. Those blocks are followed by different logic: logo and name handling in one, setActiveLanguage(language_id) in the other. Merging them would go beyond a naming cleanup.

There are a few things to watch. In the second handler, a new local named language could clash with anything already in scope there, so I'm only using language inside init(handler), where it shadows nothing. The name data needs the same check in both handlers to make sure it doesn't hide a field. The existing behaviour around a missing "id" defaulting to 0 and a non-numeric id throwing is untouched. Existing tests should pass as they are. If there is coverage, it should confirm that the stored "data" map and setActiveLanguage still happen in the same order.